When the applet starts but the tree files can't be downloaded, for example because nothing answers at the server address, the start hangs badly. The progress window stays open, and the user is never told what went wrong. The start should instead close the progress window, show the "Failed download." message, and leave the applet's controls disabled rather than half built.

Today the heavy start work runs on a Timer thread 50 ms after init(), and MainPanel's constructor calls initializeAllTree. Its single catch at the bottom skips the later steps and progress increments. The comment on that path says the treePanel entries simply stay null. So a failed download leaves the progress window polling forever, with no message, and the panels are never built. The tree readers are also closed only when readLine succeeds, so a read error leaks the stream. I am making the failure path close the progress window, tell the user, and end the start there, instead of building a MainPanel from null panels. I am wrapping each readLine in try/finally. I am also cancelling the Timer once its task starts, so its thread does not linger.

A related gap sits in the search path. classSearch.queryID can return null when its download fails. That null then reaches fIDs.length, so I am showing "Failed download." and returning there too. The start test should grab a free port, close it so nothing is listening, and start the applet against it. It should then pin down three things: the dialog text, that no "Progress" frame is still showing, and that the applet's button stays disabled. The CGI search test should add a search after the server stops and expect the same dialog.